On the incident report screen, a user can tap the add button, choose the library row, and pick a file that is not an image, for example a text file. The report screen should handle that gracefully. It should not add a photo to the report's list, and it should not leave anything behind in the stored photos for that service. Any progress dialog that appears should close again. Today this case is not covered. A bad pick should leave the report exactly as it was, so that junk files are never attached or uploaded with a ticket.

The report test has a helper, addPhotoFromGallery. It presses the given button, takes the latest MaterialDialog and binds and clicks its first row (the library source). It then writes a 40x40 red PNG into the cache directory and answers the pending activity-for-result with that file's Uri. Finally it waits until activity.listFiles reaches the expected count. The picture creation and the gallery answer are fused together, so I can't feed the screen anything other than a valid bitmap. To cover a non-picture pick, I split it. A new pickFromGallery(button, file) does the clicking and delivers whatever File it is given. addPhotoFromGallery keeps building the PNG, calls the new helper, and waits on the count as before, so the existing tests are unaffected.

The new test picks a notes.txt containing plain text through R.id.btnAdd. The screen probably shows a progress dialog while it processes the result, so I grab ShadowDialog.getLatestDialog() right after the pick and wait until it is no longer showing. That way I don't assert before the background work has finished. The test then pins down two things. First, activity.listFiles is empty. Second, FileUtils.getFilesPhoto(activity, "55") is empty, "55" being the service id this test class uses. The second check matters because a failed decode could still leave a copied file in the service's photo storage even if the in-memory list stays clean. That is why I import FileUtils.

One caution: grabbing the latest dialog assumes the progress dialog is the one opened by the pick and not the source chooser. If the processing code never shows a dialog, the chooser may already be dismissed and the wait passes instantly. I still need to look at how ReportActivity handles a decode failure, so that it closes its progress and skips saving the file, making both checks hold.